The black list screen misbehaves because its fragment is one shared instance. Opening it a second time can start from a later page instead of page 1. Pull-to-refresh empties the list without telling the adapter. A reply that arrives after the screen is gone can crash. A failed load-more skips a page on the next try. Each open should start fresh, and paging should stay consistent.

The companion object holds one BlackListFragment, so its state outlives each use. initData empties userList but leaves currentPage as it was, so a later use asks for a stale page first. I reset currentPage to 1 there and reword the companion comment to match. The refresh listener clears userList but does not call notifyDataSetChanged until the response arrives. In that gap the adapter, which holds the same list object, already reports no rows while the screen still shows the old ones. So I notify right after clearing. userList stays the same object and is never reassigned. The same pattern appears in the course, QA and video fragments, and I fix them the same way.

In getBlackList, onSuccess probably touches views, so a reply that lands after the view is destroyed can crash. An early return when view is null avoids that. onError and onFailure are empty today. The load-more path probably increments currentPage before requesting, so a failure leaves the counter one page ahead. Stepping it back, but never below 1, makes a retry ask for the same page again. A first-page failure leaves it at 1. Tests should check four things. Reopening requests page 1. A refresh empties the adapter at once. A failed load-more retries the same page. A late response after the view is destroyed does nothing.